The contact helper names its main argument a vague "strArg", so callers and readers cannot tell what string it expects. Please rename it to say that it carries the startup code (a mailto: or mqqopensdkapi: link), with no change in behaviour, to match the wider naming cleanup.

Right now executeContact in AddQQGroupUtil takes a parameter called strArg. It checks whether it starts with "mailto:" and passes it to sendMailTo, or whether it starts with "mqqopensdkapi:" and passes it to joinQQGroupByServer. Any other prefix falls through silently. The javadoc also refers to strArg. The name says nothing about what the value is. This is one of several unclear names I am tidying in this pass, along with strstrNoWifi, the misspelled ORITATION constants and getRecordSeconds, so I am renaming it to strStartupCode.

The change touches only the parameter and the doc comment, which must name the new parameter so it stays correct. The prefix checks, their order, the non-null requirement and the silent ignore of other prefixes all stay the same. Java callers pass arguments by position, so no call site needs editing. No new test is needed. It is enough that the project compiles and that the existing behaviour for both prefixes is unchanged.